List-screen activities implement view contracts drawn from a scattered mix of packages and names. ChooseProjectV2Activity uses a core-package contract that does not match its ChooseProjectPopedomListPresenter. It should instead implement the view contract that belongs to that presenter, so view and presenter agree again.

ChooseProjectV2Activity implements ChooseProjectV2Contract.View from the core.contract package. It also imports ChooseProjectPopedomListPresenter from presenter2. The contract name follows the activity, not the presenter that drives it. The other list activities have the same drift, with contracts spread across core, business, arch and module packages. The presenter2 presenters probably expect a view type tied to their own name. The fix is to point the activity at ChooseProjectPopedomListContract.View in module.contract. That is the same move that ChooseProjectActivity makes toward ChooseProjectListContract and PublicScreenActivity toward PublicScreenListContract.

I could keep the old contract and bridge it over to the presenter, but that leaves two parallel contracts behind. Switching the import and the implements clause is smaller. The new View's method signatures still need checking against the overrides the activity already has, since any mismatch breaks the build. The same goes for the presenter's attach call. A compile plus a quick run of the project picker, checking that it loads, refreshes and returns a project, pins this down.